The payment-record screen builds its server requests with a parameter object whose type is named `com.b.a.a.r` and whose setter is just `a(...)`. Nobody reading the code can tell what these are, and the code cannot easily be checked against the HTTP library's documentation. The request-building code should use the async HTTP library's own parameter class and method names. Delete, invoice toggle and list loading must send exactly the same fields and values as today. The same cleanup is wanted across the other CRM screens so the codebase reads consistently.

Today `deleteRecord`, the invoice toggle and `loadRecords` each create a `com.b.a.a.r`. In `loadRecords` it is built from the optional `HashMap` when one is given, and empty otherwise. Each method then fills it through calls to `a(key, value)` and hands it to `HttpClient.post`. It is unclear what the short type and method names mean. They behave like the async HTTP library's `RequestParams` and its `put`, so I am switching to `com.loopj.android.http.RequestParams`. That way the code says what it does and matches the library's documentation.

Some sibling screens import the class and use the short name. Here I keep the fully qualified name inline, because that is how this file already refers to the type, and it keeps the edit mechanical. Every call keeps its key and value. Delete sends `skey`, `formCode` `sales_ord_huikuan` and the selected record's `id`. The toggle sends `fieldsMap['is_fp']` as the inverse of the current flag: 是 when not invoiced, 否 when invoiced. The callback still gets the old value. The list sends the map entries plus `skey` and `orderId`. The bracketed key stays a literal string.

The map constructor is the case I need to confirm. `RequestParams(map)` should copy every entry, and a later `put` of `skey` or `orderId` should override a map entry with the same key, as the old calls probably did. `HttpClient.post` (and `get`, used elsewhere) must accept `RequestParams` in its signature. That helper, and `HttpUtil` used by the select-option screen, still need a look. The pay-plan, order, order-detail, chance, chance-detail, contact and select-option screens get the same treatment. Any remaining references to the old type elsewhere also need checking.

A test should pin down the exact parameters posted for each request:
- Delete carries the chosen record's id and form code.
- The invoice toggle sends 是 for an uninvoiced record and 否 for an invoiced one, under the `fieldsMap['is_fp']` key.
- `loadRecords` with a map posts all its entries plus `skey` and `orderId`.
- `loadRecords` with null posts only those two.